In the read-only DropDown and DropDownChiped fields, a single click on the field keeps calling onIconClick on every recomposition, not just once. After the user picks an option, the suggestion list therefore comes straight back. One tap should open the suggestions once, and choosing an item should leave them closed.

Today both composables read `clicked` from `interactionSource.collectClickAsState()` as a read-only `val`. Whenever it is true they call `onIconClick()` during composition. Nothing ever sets it back, so any later recomposition fires `onIconClick()` again. Once selecting "B" also clears the suggestions in the caller's state, that triggers a recomposition. The stale `clicked` then calls `onIconClick()` again and the list with "A" and "B" returns.

The smallest fix is to make the delegate a `var` and set `clicked = false` just before calling `onIconClick()`. That turns the click into a one-shot event. It needs the `setValue` import. I'm assuming the state returned by `collectClickAsState` is writable, which I still need to check. DropDownChiped has the same pattern, so it gets the same change. The test should clear the suggestions in `onOptionSelected`. It should then assert that "A" no longer exists, which proves the list stays closed after a choice.